There is no way to wipe the app's local database in one call. On sign-out or reset, every table (locations, shipments, stops, geofences, geofence triggers, events, dwell times) needs to be emptied together. The removal should be all-or-nothing, should tolerate foreign keys between tables, must refuse to run on the main thread, and should give the freed space back afterwards. Separately, the database's DAO accessor for geofence triggers is misleadingly called `getTripDao()` and returns a `TrackingDao`. Callers should get it as `getGeofenceTriggerDao()`, returning a `GeofenceTriggerDao`.

The database implementation lazily builds each DAO with double-checked locking. One of these is exposed as `getTripDao()` with a `TrackingDao` return type, even though the doc comment on it says it hands out a `GeofenceTriggerDaoImpl` and the backing table is `geofence_trigger`. The interface declares no methods, so the name is the only thing that tells a caller what the object is. Renaming the interface to `GeofenceTriggerDao` and the accessor to `getGeofenceTriggerDao()` fixes that. I'll keep the `_trackingDao` field name and only change its type, which keeps the edit small. The abstract declaration in `AppDatabase` must be renamed in step, and every caller of `getTripDao()` still needs a look and an update.

For the wipe, this implementation class has no `clearAllTables()` override today, so I'll write one here. It should delete from the same eight tables that the invalidation tracker is created with: location, shipment, location_shipment, stop, geofence, geofence_trigger, event and dwellTime. Rather than work out a safe delete order from the foreign keys, I'll set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, so constraints are checked only at commit, when everything is already empty.

I'll call `assertNotMainThread()` first, then run the deletes inside `beginTransaction`/`setTransactionSuccessful` so a failure part-way rolls everything back. The `finally` block ends the transaction and then runs `PRAGMA wal_checkpoint(FULL)`, so the write-ahead log is folded back into the main file. After that it runs `VACUUM` to shrink the file. VACUUM cannot run inside a transaction, and a caller might invoke this while an outer transaction is still open, so I'll guard it with `inTransaction()` and skip it in that case rather than let it throw.

Tests should check that every one of the eight tables is empty after the call, including rows linked by foreign keys. Calling it on the main thread should fail. Calling it inside an outer transaction should not throw. Repeated calls to `getGeofenceTriggerDao()` should return the same instance.